EditProfileFragment loads the profile picture and shows the saving progress dialog through opaque helper calls on `d3.a0.a` (`J`, `r0`). These are hard to read and maintain. The image and dialog behaviour should stay the same, but the calls should say what they do.

Right now the profile avatar goes through `d3.a0.a.J(circleImageView, obj, Boolean.TRUE, R.drawable.user_default, false, null, 48)`. The progress dialog kept in `DialogHolder.dialog` comes from `d3.a0.a.r0(activity2, string3, false)`. Nothing at these call sites says what these helpers do. The trailing `48` is unclear; it is probably a flag or mask, not a real argument. The same helpers are used in other fragments, such as DonationPlayerFragment and AppLanguageSettingsFragment, so I want one named entry point rather than a local wrapper in each fragment.

So I will call the descriptively named helpers in `app.dialog.DialogUtils`: `loadImage` and `showCreatingPlanDialog`. I pass the same arguments and drop the trailing `48`. I need to confirm that `loadImage` without it behaves like the old call, keeping `user_default` as the placeholder and the `Boolean.TRUE` option. I also need to confirm that the dialog is still cancel-disabled and is still stored in `DialogHolder.dialog`. The only other change here is the import. A test should check that the placeholder appears when the image fails to load, and that exactly one progress dialog is held while saving.